The payment carousel card's view holder, like several sibling card holders, reads its adapter position through an opaque `A()` call and passes an unclear `context2` to its inner adapter. Nobody reading the code can tell which position this is, or whether it still matches `optionsList` when the user clicks. I want the holder to use the standard RecyclerView absolute adapter position and the ordinary `context` everywhere it builds the carousel adapter and reports click analytics. The CTA and view-all clicks should keep sending the same WebEngage event and opening the same deeplinks.

Right now `PaymentCarouselViewHolder` builds its `PaymentCarouselAdapter` with `context2` and a position from `A()`. Both click handlers, for the CTA and for view-all, call `viewHolder.A()` three times each: to index `optionsList` for the `PaymentCarouselCardModel`, to pass the position into `triggerWebEngageEventForCards`, and to index `optionsList` again for the `cacheKey`. Neither name says what it returns. Sibling holders (onboarding, info, info-two, staggered text) use the same pattern and are being moved to `absoluteAdapterPosition` and plain property accessors at the same time. So the fix here is to make this holder match them rather than wrap `A()` in a helper.

`absoluteAdapterPosition` is the right choice over `bindingAdapterPosition` because `optionsList` is the outer list the holder is indexed against, and the replaced call was used the same way. I keep every call site reading the position at click time rather than caching it in a local. This preserves the current behaviour, where one click reads the position three times. `context` replaces `context2` for the inner adapter. I should check that `context` in this class is the expected Context and not null.

Some edge cases stay as they are. `absoluteAdapterPosition` can be `NO_POSITION` (-1) during a layout change, so indexing would throw. The plain `as PaymentCarouselCardModel?` cast also still throws on a foreign payload. A test should check three things: a CTA click and a view-all click send the event with the holder's absolute position and that entry's `cacheKey`, and the carousel adapter receives the same position at bind time.